The retype-password form view does not build: it implements a lifecycle interface through an import, androidx.lifecycle.h_2, that does not resolve to a usable type. It should implement the real lifecycle observer interface, like the other account form views, so the register screen compiles.

RetypePasswordInputFormView extends FrameLayout and implements Validatable<RetypePasswords>, KoinComponent and h_2, imported from androidx.lifecycle. That name does not resolve to a proper type. The sibling base views NameInputFormView and RegisterView have the same problem and get the same fix, moving to LifecycleObserver. LifecycleObserver is a marker interface with no abstract members, so switching to it adds no obligations for subclasses. It keeps the views registrable as observers, which is probably why the odd import was there. I avoid DefaultLifecycleObserver or dropping the interface, since that would change behaviour beyond a compile fix.

Other pieces have to move with this. RetypePasswords is internal, and this public abstract class exposes it through Validatable, so that data class has to become public. The binding-extension files also replace their own h_2 and TextBindingAdapters imports with InverseBindingListener and TextViewBindingAdapter. A test should check that the module compiles and that a concrete subclass can be added as a lifecycle observer.